In the app's settings screen, tapping the timer sound option on a device where storage permission has not been granted yet shows the permission prompt, but answering it does not bring up the ringtone picker; the user has to tap again. Denying should leave things as they are, and granting should open the picker straight away. Opening the notification settings for messages should also be backed by a real notification channel, so the system page has something to show. The tests should cover these paths rather than granting permission up front.

The settings test currently grants WRITE_EXTERNAL_STORAGE before clicking _Edit_Timer_Sound, so it only ever covers the path where permission already exists. In the real flow the settings fragment probably asks for the permission through its host activity, HomeScreen. HomeScreen does not override onRequestPermissionsResult, so the answer stops at the activity and the fragment never learns it may now launch RingtoneManager.ACTION_RINGTONE_PICKER. The test also stops at the intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID "com.evberio.fitsw.messages.identifier" and never checks that NotificationManager actually holds that channel. Where the channel gets created still needs a look.

One option is to have each fragment call its own requestPermissions so the support library routes the result back itself. I would rather keep the activity-based requests the fragments already make and have HomeScreen call super and then pass the result to every fragment from getSupportFragmentManager().getFragments(). That covers every fragment at once, and the progress screen's share-chart flow depends on the same routing. The catch is that every fragment now sees every result, so each one has to check the request code and the grant result before acting. Fragments that never asked should ignore it. I will also check whether getFragments can hold null entries in this support library version.

The test should click the option and take the last requested permission from the shadow activity. It should answer with PERMISSION_DENIED and assert that no activity for result was started. Then it should grant the permission, answer with PERMISSION_GRANTED and assert the picker intent's action. It should also assert that getNotificationChannel returns a channel for the messages identifier.